The home screen with the user centre as its left panel is only a shell today. The left panel stays empty, nothing in the title bar opens or closes it, and Back simply leaves the screen. A user who has not yet answered the privacy question is never asked on this screen, and a logged-in user has no way to log out from here. The title bar should offer "我的" to toggle the user centre, with Back closing the panel first. The privacy dialog should appear until the user answers it. A logout entry should show only while logged in, and using it should return the user centre to its guest state at once, even before the server replies.

At present HomeActivity supplies its layout id, returns false from ActivityIsBackUp, and does nothing else. It has no initView, so the left-panel container in activity_home is never filled. It adds no title-bar items and does not override Back. It never checks readApp.isAgreePrivacy. The class comment promises a user centre in the left panel, but the code never puts one there.

In initView I'll look up the panel view and add a UserCenterFragment into R.id.home_left_panel. I only add it when findFragmentById finds nothing there, so a recreated activity does not stack a second copy. I use commitNow so the fragment exists as soon as initView returns, which keeps the screen and its tests predictable. The fragment gets an empty Bundle: this panel is not the standalone UserCenterActivity, which passes "fromLeftInto". A DrawerLayout could also do the job. A plain visibility toggle from an always-shown menu item is simpler, though, and matches a panel that is just a view in the layout. I still need to confirm that activity_home has that container and starts with it hidden.

The privacy dialog reuses showPrivacyDialog when the user has not agreed, the same check HomeActivityNew makes. Back hides a visible panel first, and only otherwise falls through to super.onBackPressed.

For logout, onPrepareOptionsMenu shows the item only when ApiCallback.isLogined is true. Login state can change on another screen, such as the login page, so onResume calls invalidateOptionsMenu to keep the item current on return. The public logout method first clears the "login" and "user_id" cache entries. It then sets isLogined to false, removes the sticky LoginMessage so no screen created later sees a stale login, and posts a LogoutMessage so the panel's user centre switches back to the guest header. After that it refreshes the menu and asks RequestManager.fetchAppToken to run a LogoutTask with a reason. Logging out locally before the network call means a slow or failed request never leaves the UI looking logged in. The title-bar item passes an empty reason. A reason saying another device took the login tells LogoutTask not to show the server's reply.

Other pieces have to be in place too. I need the menu ids and the two strings, and LogoutTask if it does not already exist. EventMessages.LogoutMessage must exist, and UserCenterFragment has to react to it. All of these still need checking.

Tests should pin down the following. The fragment is added exactly once, including after recreation. "我的" toggles the panel, and Back closes an open panel rather than finishing the activity. The logout item's visibility follows isLogined after resume. Logging out clears the cache and the flag, drops the sticky login, and puts the user centre back to guest. The privacy dialog appears only when the user has not agreed.